On the trainer home page, opening a trainer without a training field passed in means the trainer's field is never picked up. The "belongs to" section stays empty, and booking skips the field even when the trainer has one. Also, after the trainer details finish loading, the tag cloud shows every tag twice. The page should show the trainer's field whenever it can be found, and each tag once, however many times the page is refreshed.

When `trainingFeildModel` is null and the trainer has a `tfid`, the activity calls `TrainingFeildManager.getTrainingField(tfid)` but throws away the result. The field therefore stays null, and both the belong block in `fillUI` and the booking path skip it. The fix is to assign the return value to `this.trainingFeildModel`. The lookup probably reads from an already loaded list, so it can still return null when the field isn't there. Both consumers already skip a null field, so that case keeps working, and the `tfid == null` branch still hides `llBelongLayout`.

The tag problem comes from `fillUI` running twice: once with the intent data and again in the query callback after `trainerModel` is replaced from `TrainerManager.trainerModelForQuery`. `uiFillTags` only calls `tcTags.add`, so the second pass appends a second copy. I could stop calling `fillUI` from the callback, but the text and rating need that refresh. I could also dedupe by tag, but that is fussier than needed. `getTags()` on `TagCloudLinkView` returns the live list, so clearing it before the loop turns the fill into a replace. `drawTags` rebuilds all views from that list. I still need to confirm that `uiFillTags` calls it after adding.

The clear sits inside the non-empty guard, so a null or empty list still leaves the cloud as it was. The comments and the `fillUI` doc also need updating to say that tags are replaced. A test should call `fillUI` twice and check that each tag appears once. It should also check that the field is set when `tfid` matches a loaded field and stays null otherwise.